The share code in the media download task builds its content URI through a helper with an unclear name, a.b.d.b.b_2.a. Readers cannot tell what it does. The share paths should use the standard support-library call for turning a file into a shareable URI, so the code is readable and easy to keep up, with no change in behaviour.

In MediaDownloadTask2's run, the shared file becomes a content URI through a.b.d.b.b_2.a. It takes the activity, an authority made of the package name plus ".com.valvavio.FeelMyLoveMarathi.Model.GenericFileProvider", and the file. The intent then gets the app short link as extra text, and its package is set to com.whatsapp when shareMode is 1. The arguments match FileProvider.getUriForFile(context, authority, file), so I call that support-library method directly with the same arguments. I write it fully qualified so the file's imports can stay as they are. I keep the authority string exactly as it is, because it has to match the provider this app declares or URI building fails.

The same call sits in MediaDownloadTask, ImageCardAdapter2 and ImageFeedAdapter, and I update all of them together. Those adapters also use unclear names for ContextCompat.getColor, AppCompatActivity and the Volley ImageLoader, and I rename those in the same pass. I am assuming the old helper behaves exactly like getUriForFile. That is probably true, but I want to confirm it. A test should check that a share with shareMode 1 produces an intent aimed at com.whatsapp, carrying a content URI under that authority and the short-link text.